The widget and the main app each spell out the same shared-preference key names ("FbToken" and "ErrorMessage") and the empty Facebook user id as bare literals in several places. If one side is renamed or changed, the widget quietly stops seeing the login token, stops showing or clearing error messages, or stops matching refresh results, with nothing to flag the mismatch. The widget and the app should take these values from one common definition so they cannot drift apart. The stored data and visible behaviour should stay exactly as they are today.

Right now the widget's fbConnected reads the token under the literal "FbToken" from the preferences named by MainActivity.SESSION_KEY. The refresh path builds an empty string as the user id and passes it to refreshWidget. The success path removes "ErrorMessage". refreshError and the login-failure handler both write "ErrorMessage". MainActivity does its own matching on a literal "" when it picks which entry of the refresh result to show. Each string is only correct because it happens to match a copy somewhere else. SESSION_KEY already lives on MainActivity, so the fix that fits is to keep the other shared keys there too and refer to MainActivity.FB_TOKEN, MainActivity.FB_USER_ID and MainActivity.ERROR_MESSAGE from both sides. Private constants inside the widget would tidy the file but would not stop it drifting from the activity.

The main risk is the values. FB_TOKEN needs to be "FbToken" and ERROR_MESSAGE needs to be "ErrorMessage". If they differ, tokens and errors already saved on a device become invisible after the update. FB_USER_ID has to stay the empty string, because the widget relies on an empty id and MainActivity's check assumes it. I still need to confirm the definitions in MainActivity carry exactly those values. I also need to search for any other reader or writer of these keys, such as the code that stores the token at login. In MainActivity I only swap the literal for FB_USER_ID inside the existing condition and leave its odd second clause as it is. This is a rename only.

A test should save a token under the shared key and check that fbConnected returns true. It should check that refreshError stores a message and that a successful refresh removes it. It should also check that a widget refresh still passes an empty id which MainActivity matches and displays.